Building a tip guide without an anchor view currently fails instead of showing anything. A guide with no anchor should still appear as a plain dimmed overlay covering the whole parent, with no cut-out, so anchorless tips are usable.

Right now the guide view always hands its anchor to the background view through setAnchor, even when the anchor is null, and that call probably breaks. In the background view's drawing, the clear-mode holePaint cuts a hole using either arcRect or a RectF built from background. With explicit corners and no arcRect it builds new RectF(background). If background is null that fails, and the later branches probably depend on those rects too. So an anchorless guide never reaches a drawn overlay.

I fix it in two places. The guide view calls setAnchor only when the anchor is non-null. The drawing code gets a first branch: when both background and arcRect are null, it cuts nothing and the whole bitmap stays dimmed. Putting this check ahead of the corner and roundArc branches covers every hole shape at once, so I do not need to patch each branch. A Robolectric test should build a guide with no anchor on a 100×100 parent, check that the parent has exactly one child, and check that the centre pixel keeps the dim alpha of 130.